Whenever the campus square screen's view is recreated, for example after returning from the back stack or after process restoration, the student and club child fragments get duplicated. Stale copies stay attached and overlap, or they get hidden wrongly, so the tab switcher ends up operating on fragments that are not on screen. Recreating the view should reuse whatever child fragments are already held, so exactly one instance of each tab is shown.

Right now setupFragment always constructs fresh CampusSquareStudentFragment and CampusSquareClubFragment objects, and it runs from onViewCreated every time. The child FragmentManager, however, keeps the instances it was given before: it retains them when the view is destroyed and restores them after state loss. So after a recreation the fields point to brand-new objects while the manager still holds the old ones. changeFragment then hides or shows the new fields and adds them into R.id.layoutCampusSquareFragment, and the old attached copies are never touched. The existing comment even says the instances do not survive, which is exactly the problem.

I want to look up the existing children in mFragmentManager before creating anything. Tags fit better than ids here, because both children go into the same container and an id lookup would only return one of them. That means the add in changeFragment has to tag each fragment, and I'll use the class name so the lookup and the add can't disagree. A new instance is created only when the lookup returns null, which covers the first launch. The onViewCreated comment needs updating too. I should check that the branch deciding whether to add already uses isAdded, so reused fragments get shown and not added a second time. A test should recreate the view, or rotate the device, and then assert that the child manager holds exactly one fragment of each type and that switching tabs shows the right one.